The rewarded-video availability and placement-capped checks hold the SDK's yes/no answer in boxed Boolean locals, and the availability method carries a comment defending that choice. The locals should be plain primitives, and the comment should keep only what matters about the value. Results reported to JavaScript must stay the same.

In isRewardVideoAvailable and isVideoPlacementCapped, the result of IronSource.isRewardedVideoAvailable() and IronSource.isRewardedVideoPlacementCapped(placementName) is stored in a final Boolean, then put into a JSONObject response. The boxing does no work here. Both SDK calls return a plain yes/no answer, probably the primitive, so wrapping it adds an autobox and suggests the value could be null when it can't. The existing comment even justifies the wrapper as "enough for JSONObject.put", which is misleading. JSONObject has a put overload for primitive boolean, so the response shape stays the same.

I'll switch both locals to boolean. I'll trim the comment to keep only the useful note: the value is a snapshot, and later changes arrive as rewardedVideoAvailabilityChanged events. I'm not touching how the response is built or the surrounding try/catch. A test should confirm that both methods still return the same true/false field to the callback for each SDK answer.